The auto-login screen decides how to sign a saved account back in by comparing its account type to bare strings such as "4" and "1". The rest of the SDK makes the same kind of check in other screens and in account storage. These magic values are hard to read and easy to get wrong. The checks should name each account type (Facebook, quick, phone) in one shared place, and login behaviour should stay exactly as it is.

In ZQAutoLoginActivity's background task, an account whose itype equals "4" goes through ZQApiClient.fbLogin with its stored id and nickname, with no password. An itype of "1" with no SD card only raises a toast and leaves account null, which falls back to manual login. The comment near these checks speaks of "type 4" and "type 1", so the reader has to know what the numbers mean. The account adapter, the login activity and ZQConfig.addUser use the same literals, and they should all move to the same shared names in ServerConstants so nothing drifts apart.

I will use ServerConstants.ITYPE_FACEBOOK and ITYPE_QUICK, still calling .equals on the constant so that a null itype safely fails both branches. This holds as long as the constants keep the same values, "4" and "1". I will also reword the comment to say Facebook account and quick account. The branches, their order and the SD-card condition do not change. A test should check three cases: a Facebook-type account still calls fbLogin, a quick account without an SD card still ends with a null account, and a null itype reaches neither branch.